The helper methods for showing a dialog and the exit panel are named with single letters (ParamTool.g, GameUtils.c). Callers in JniTestHelper cannot tell what they do without opening them. They should have descriptive names, with behaviour left exactly as it is.

Today JniTestHelper calls ParamTool.g when type is 1. It passes false for cancelable once t2 minus t0 reaches t1, and true otherwise. On exit it calls GameUtils.c with an ExitPanelListener. According to its comment, g shows the dialog and, when isTime is set, closes it after a minute at the latest. c builds the exit panel dialog. The single-letter names hide all of this, so I am renaming them to showDialog and showExitPanel. Their parameters and bodies stay the same. Adding comments at each call site would be the alternative, but renaming fixes the problem at its source.

Because this is only a rename, every caller has to move to the new names together. That covers the two ParamTool calls and the one GameUtils call here. Any other callers in the project still need a look, probably with a search for usages of g and c. The compiler will catch any call I miss. There is no logic change, so a test only needs to confirm the build compiles and that the dialog and exit panel still show.